The codebase logs through a class called Logger2, and uses a utility class named TimeUtils2, in many places including MessageRegistry. The "2" suffix is a leftover name that adds noise and makes it unclear which logger is the real one. Every caller should use the plain Logger name, and the time helper should be plain TimeUtils. Logging behaviour must not change.

MessageRegistry imports com.calrovia.android.ble.core.log.Logger2. It calls Logger2.e with LogTag.NOR in four catch blocks: two report JSON parse failures with the exception message, and two report a fixed "parse json fail". Each error is swallowed after it is logged. The other callers I'm touching use the same static methods. Some pass an extra device id argument, as in Logger2.e(LogTag.NOR, getId(), msg), and CallProvider and BandSerializer call Logger2.i. So the renamed logger has to keep the same e and i overloads, and it has to live in the same package so that only the import line changes.

I'm doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the confusion in place. In this file I change only the import and the four call sites, with the tags and message strings unchanged. The same goes for PermissionUtils, ContactNameResolver, BandDevice, CallProvider, BandSerializer, CallController and the time helper. The time helper class is renamed to TimeUtils, and I update its own self-references in getTimeZone. Other files probably still reference Logger2 or TimeUtils2, so I still need to search the project for any leftovers. No new behaviour needs a test. The check is that the build compiles with no remaining Logger2 or TimeUtils2 references, and that the existing tests still pass.